Every activity opens dialogs by passing the bare numbers 1 and 2 to showDialog: 1 for the spinning wheel and 2 for the OK dialog. A reader can't tell which dialog a call opens without looking up BaseActivity. Each call should state its dialog kind by name, and behaviour should not change.

In CarInfoActivity, the confirm click calls showDialog(CarInfoActivity.this, 1) to bring up the spinner. The error response uses showDialog(this, 2, message, title), and in the DEVICE.CAR_NOT_ACTIVE case it also passes the activity as the listener so that OK leads to logout. The same literals 1 and 2 appear in SettingsActivity, CarCodeActivity, LoginActivity, HomeActivity and probably more. The meaning lives only in BaseActivity and in comments such as "// spinning wheel" and "// OK dialog". I'll give the two values names in BaseActivity, which every activity extends: DIALOG_SPINNING_WHEEL and DIALOG_OK. Then I'll replace the literals at each call site.

I'm keeping the int parameter with named values instead of switching to an enum or separate showSpinner/showOkDialog methods. That keeps the signatures and the listener overload exactly as they are, so each call site changes by one token. The constants must keep the values 1 and 2, or the dialogs will swap. After the change I should search for any remaining showDialog calls that still use a number, including in files I haven't opened yet. Nothing changes at runtime. A quick check is that the spinner and the OK dialog, including the logout-on-OK path, still appear as before.